The update-download test drives the started services on its own. It keeps its own map of running services, creates and re-creates them through Robolectric, feeds them start commands, and destroys them in an @After hook. It also hand-rolls a 30-second wall-clock loop that idles the main looper and scans started activities for the installer intent. The video download tests have similar code of their own. Every test that downloads ends up copying the same machinery, and the copies can drift apart. I want the download tests to rely on the shared app driver for running services and for capturing intents that leave the app. That keeps each test short, consistent, and cleaned up the same way when the simulated process ends.

Today the test's `aboutPageFindsTheNewerVersion_itsApkGoesToTheInstaller` taps "tv_version_update" and then loops for up to 30 seconds. Each pass it calls its private `runStartedServices`, idles the main looper, pulls the next started activity, and keeps it only if its action is ACTION_VIEW. It then sleeps 20 ms. `runStartedServices` drains `getNextStartedService` into a per-test `services` map. It builds a service only when none is held or the held one `isStoppedBySelf`, then calls `onStartCommand`. An @After hook calls `onDestroy` on each held service so its receivers leave the broadcast manager. This duplicates what the video tests do through their own `settle` helper, and the loop consumes started activities that the driver would otherwise see.

The shared `AppDriver` now runs services as part of its settling. `runServices` keeps one instance per class in `SERVICES`. It destroys those that stopped themselves, unless they are still bound. It reuses a bound instance when one exists, handles stopped-service intents, and reports whether anything started. Started intents that no app activity takes go into `outside` in order. `Install` destroys and clears `SERVICES` when a new process begins. So the test no longer needs its own map, its @After, or its loop. I replace the loop with `app.until` waiting for any ACTION_VIEW intent in `app.outside`, then take the last entry as the installer. The other tests use `app.until` in the same way, so this also keeps them consistent.

Taking the last element assumes the ACTION_VIEW intent is the most recent outside intent once the condition holds. That is probably true here, since the installer launch is the final step of the update. Selecting the matching intent from the stream would be stricter, and I should keep that in mind if other outside intents can follow. Cleanup now happens at the next `Install` rather than right after the test. That is fine as long as every test installs first, which I still need to check for this class. The unused imports (Service, Looper, After, Robolectric, HashMap, Map) go.

The test still has to pin down the install intent itself. Its type must be "application/vnd.android.package-archive" and its data must be the fileprovider URI for update/2.1/update_2.1.apk. The file on disk must match byte for byte what the stub server serves for the 2.1 apk. If the shared driver ran services differently from the old local loop, those assertions would catch it.